The post list adapter does not build against the project's current packages and library APIs. It imports the HTML parser, the video entity model and the list differ from package paths that other adapters are moving away from. It also calls the diff callback and the Glide image loader through short single-letter method names that are not the public API names of those libraries. The adapter should compile against the real AndroidX DiffUtil and Glide APIs and the current app packages, with no change in how posts are compared or how thumbnails load.

Right now the adapter's DIFF_CALLBACK overrides methods named a and b, and the thumbnail code calls Glide.e(...).f(...).m(...).g(...).F(...). These names are unclear and do not match DiffUtil.ItemCallback or Glide's request builder. The imports point at html.HtmlParser and model.VideoEntity, and the differ field names lists.ListDiffer. The sibling adapters (VideoPostAdapter2, ExploreTopicAdapter, MubAdapter) are being moved to the readable names and the app.* packages in the same change, so this file needs to follow them or the build will break once the old packages go away.

I am keeping each renamed call at its current position and not restructuring anything. By order and by the matching sibling files, a maps to areContentsTheSame and b to areItemsTheSame. In the Glide chain, e, f, m, g and F map to with, load, placeholder, error and into. The differ field keeps its fully qualified form and only changes from lists.ListDiffer to app.diff.ListDiffer, so I don't add an import. Both callbacks still compare only id, as they do today. Whether areContentsTheSame should also compare other fields, as VideoPostAdapter2 does, still needs a look. Passing thumbSize from AppUtils.getThumbSize as the placeholder and error argument also carries over unchanged. Whether that value is really a drawable resource still needs checking.

Other things to check: app.htmlparser.HtmlParser, app.video.model.VideoEntity and app.diff.ListDiffer must exist with the same members this file uses. Any other code that still references the old packages has to be updated too. A test should confirm the adapter compiles. It should also check that DIFF_CALLBACK treats two entities with equal id as the same item with the same contents, and treats entities with different ids as different.